Reauthenticating a phone-number user fails today because the account check compares email addresses, and phone users may have no email. The reauthenticated account should be accepted whenever it is the same user as the current one. That way phone sign-in users can reauthenticate like everyone else.

In execute(), ReauthenticatePhoneOperation fetches the account through TokenRefresher.fetchAccount with authKey and tokenValue. It then calls currentUser.getEmail().equalsIgnoreCase(userAccount.getEmail()). Only on a match does it save the account to sessionStore under userRef and set a UserAccountResult. A phone-authenticated user may have no email at all. In that case the call either runs on a null current email, or compares against a null or missing one, so a legitimate reauthentication is rejected or throws. Email is simply the wrong identity for this flow.

The user ID is the stable identifier every account has, so I compare currentUser.getUid() with userAccount.getUid() using equals. Case-insensitive matching no longer applies. The else branch stays as it is. It is probably worth checking whether other reauthenticate operations make the same email comparison.

Tests should pin three cases:
- a phone user with no email and the same uid is saved and returned;
- a different uid takes the else path;
- matching emails but different uids no longer count as a match.